Compose screens in the app declare modifiers using several different types. This screen uses the app's own Modifier and ModifierCompanion and the layout FillElement type, and other screens use ModifierRoot and UiModifier. Every screen should use the standard androidx.compose.ui.Modifier type, so modifiers chain with the foundation layout helpers without confusion over types, and this screen's layout should look exactly the same as before.

In VaultScreenLambda the body starts with ModifierCompanion.INSTANCE as the root modifier. That root goes into androidx.compose.foundation.layout.c_2.c to size spacers. Later the code holds c_2.a in a local declared as FillElement. These are the foundation layout helpers, so the values they take and return should be plain androidx.compose.ui.Modifier. Declaring them with the app.modifier types or the concrete FillElement ties this code to types it does not need. The same mismatch shows up in IdentityCardContent, SecurityCardContent and ChannelSectionContent, which use ModifierRoot and UiModifier. So this is one migration across many files, not a one-off fix.

My plan is to start from Modifier.Companion and declare every modifier local as Modifier, including the fill-width element. I will not keep FillElement as a narrower local type, because callers only chain it, and the interface type is what the helpers probably expect. The imports follow from that: add androidx.compose.ui.Modifier, and drop app.modifier.Modifier, ModifierCompanion and layout.FillElement. The old app.modifier.Modifier import clashes by simple name with the new one. Leaving both would be ambiguous, so the old one has to go, not just sit unused. Nothing at runtime should change, since the same values flow through the same calls. A compose UI or screenshot test should confirm that the 16 spacer and the full-width button keep their layout.